Screens that show an error toast pass it a style whose name, `i.aRr` from `de.a.a.a.a`, is unclear, so nobody reading the code can tell which style is meant. The activity list and every other `showSuperToast` caller should name Crouton's alert style directly, so the intent is obvious.

When the user taps an activity in the list, `ActListActivity` looks up the `OrderInfo`. If `exceedsLimit(item)` is true, it shows "已经超过参与次数" with `i.aRr` imported from `de.a.a.a.a`. Otherwise it returns the selected id through `SELECTED_ACT_ID`. The style argument is the only problem, because `i.aRr` says nothing about what it is. I mean the Crouton alert style, `de.keyboardsurfer.android.widget.crouton.Style.ALERT`, so I import `Style` here and pass `Style.ALERT`. That keeps the behaviour and makes it readable. Wrapping the unclear field in a local constant would only hide the problem.

The same `de.a.a.a.a.i.aRr` appears at many other call sites, usually fully qualified, so all of them change to `Style.ALERT` together. That way no screen is left on the unclear reference. I still need to check that `AsyncActivity.showSuperToast` accepts a Crouton `Style` in both its string and resource-id forms. A test should cover both paths: tapping an item over the limit shows the alert toast and returns no result, and tapping an item under the limit still returns its id.